The "Me" screen can crash when the user leaves it before the user-info request to getUser.app returns. The success or failure callback then runs against a fragment that is no longer attached to an activity. Late responses should be ignored quietly, without a crash.

MeFragment fires an asynchronous HttpAssist.post to load user info. The onSuccess and onFailure callbacks run whenever the response arrives. onFailure passes getActivity() straight to Toast.makeText. onSuccess probably goes on to touch views or the context as well. If the fragment has been detached by then, getActivity() returns null and the toast or UI work throws.

The simplest fix that matches how the callbacks are written is an early return at the top of each one when getActivity() is null. With that guard, no path inside the callback can reach a null context. Canceling the request in onDestroyView would also work, but whether the HTTP client can cancel still needs a look. When the fragment is gone, the result is simply not needed, so dropping it loses nothing. A test should finish the request after the fragment is detached, for both the success path and the failure path, and confirm that nothing crashes and no toast appears.